Across the user API response classes, including UserAPICommentsMy, parameters are named `JSONObject`, which shadows the type name and breaks Java naming conventions. That makes the code confusing to read and easy to misuse. Parameter names should follow standard lowerCamelCase, with behaviour unchanged.

In UserAPICommentsMy, both `parseResponse` and the inner `UserAPICommentsMyResponse` constructor take a parameter literally named `JSONObject`. The body then does `super(JSONObject)`, a null check, and `UserCommentsMyUtil.getUserCommentsList(JSONObject)`. This compiles, because a variable name can match its type name. It reads badly, though: inside these methods every `JSONObject` token looks like the class but is really the variable. If anyone later wants a static call on the type, they would have to fully qualify it. Sibling classes such as UserAPIComments, UserAPIMyComments, UserAPICommentsJX, UserAPIGetAuthCode and UserAPICreateMobileUser repeat the same pattern, so I'll treat this as one sweep.

I'm renaming the parameter to `jsonObject` and updating every use inside the method bodies. Parameter names are not part of a Java method signature, so overriding the superclass method and all callers stay intact. Nothing else needs to change. There is no new logic to test. Compiling and confirming that parsed lists come out identical is enough.